In Financials, payslips keep showing the previous year's rows after the filter switches to a year with no payslips, such as 2019 for the manager, whose payroll starts in 2020. The list should empty and show the empty state so nobody reads stale 2020 figures as 2019's.

When the payslips response arrives, the fragment builds a new adapter only when its condition holds. Otherwise it just shows the empty state and leaves the old adapter, with the earlier year's rows, on the recycler view. A separate check then decides the empty state from whether `payslipResponseMonths` is null. A non-null but probably empty month list therefore hides the empty state again, and the stale rows stay visible. I clear the adapter in that branch and drive the empty state from the recycler view's item count. The list and the empty state then come from one source, instead of a null check that can disagree with what is on screen.

The test needs to pin down the switch itself, not just a fresh load. It signs in as manager@acme.example, goes to Financials, and filters to 2020. It waits for "14750.00 AED" and a row starting with "December,". It then filters to 2019 and waits until "2019" appears and no text ends in " AED".